When a clerk taps a rental device in the rent-out screen and then taps the same device again to take the choice back, the screen should treat it as deselected. Going on to pay by cash should then show the toast "请先选择设备" and create no rental order. This needs a test so that a deselected device can never be rented out by mistake.

In the rent-out screen, RentalOrderActivity opened from the "rentalAfterSale" menu, RentOutFragment holds a RentalDeviceListFragment with a recyclerView of devices. The existing tests check that a chosen device plus a mobile number produces orders in the server store's "rental" object. Nothing yet covers the case where a row is tapped twice. If the second tap does not really clear the selection, or if the cash path reads a stale selection, a device the clerk took back could still be rented out. I don't yet know for sure how the second tap behaves, so the test should settle it.

The test reuses the existing helpers: chooseViewSpot, Venue.menu, fragment, Venue.row and Session.tap. It clicks row 0 twice, enters a mobile number, and taps llCash. It then checks that the latest toast, read through ShadowToast, says "请先选择设备". It also checks that the orders array is either missing or empty, because the store may never have created it. The assertion checks both outcomes instead of picking one, so it does not depend on how the store starts out. Only the test file changes, including the ShadowToast import. If the test fails, the selection toggle in the list fragment or adapter probably needs a look.